The WeightWeekBinding constructor uses meaningless parameter names such as i2, textView, textView2 and weightLineChart. This makes the positional mapping hard to check: which TextView becomes checkUnit and which becomes checkValue. Parameters should be named after the fields they fill, so that callers and reviewers can see the order at a glance and mismatches are easier to spot.

Today the constructor takes an int called i2 and passes it straight to the superclass. It then assigns weightLineChart to weightChart and leftRightPlusMinusView to weightPicker. The four TextViews, textView through textView4, go in order to checkUnit, checkValue, bmiText and weightValueText, and weekLayout goes to weightValueLayout. The Javadoc already warns that unit comes before value. The generic names give no help, though, so it is easy to pass value before unit without noticing. I am renaming each parameter after its target field and the int after localFieldCount, the same way the sibling bindings (WeightChartBaseBinding, SleepDayBinding, FragmentExerciseDayBinding) are being cleaned up.

Because the names now shadow the fields, every assignment needs this. to keep it from being a self-assignment. That qualifier is the one real risk in the change. weightValueLayout already used this., so its parameter name, weekLayout, stays unnatural. I leave it as is, along with view2, which is unused. The order and the types stay exactly the same, so callers need no change. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially that checkUnit gets the first TextView and checkValue the second.